The SKU download chain in SkuDownloader does not type-check: both `flatMap` steps force their lambdas into a declared function type that the operator will not accept. That blocks the build of the consultation-mode download code. The flow should compile again and behave as it does now. It should still fetch one language per round until the queue is empty, and still wait for the brand-order response before fetching the SKU map.

Two `flatMap` calls each cast their lambda to a `Function` whose result is a raw `SingleSource`. One drains the language queue by calling `downloadNextAndKeepQueue`. The other chains `GetSkuBrandOrderRequest` into `fetchSkuMap`. `flatMap` wants a mapper returning `? extends SingleSource<? extends R>`. A raw `SingleSource` in a type argument does not satisfy that bound, because unchecked conversion does not reach inside type arguments, so the explicit cast is probably what the compiler rejects. Adding more specific generic casts would be noisy, since helpers such as `fetchSkuMap` return a raw `SingleSource` anyway. I would rather drop the casts and let the compiler infer the mapper type from the lambda. A raw return then only costs an unchecked warning.

The runtime path stays the same: same calls, same order, same `subscribeOn(Schedulers.io())`, same error and end handlers. The chained operators after `flatMap` still need a check that they still resolve once `R` is inferred. The collage downloader's error hook is being switched from `subscribe` to `doOnError`, with its `Consumer<Throwable>` cast kept. A test should confirm that the queue is drained one entry per round and that `fetchSkuMap` only runs after the brand-order request has emitted.